The time-setting fragment calls framework and library methods by short, unclear names such as `i(true)`, `c()`, `o0()`, `u()`, `recyclerView.a(...)` and `.b(...)`. The code is hard to read and review, and it no longer matches the sibling fragments, which are moving to the standard Fragment, RecyclerView and LiveData names. Its adapter callbacks and host calls also need to use the names those interfaces now declare. The fragment should use the normal, descriptive names throughout while behaving exactly as it does today: same options menu, list setup, request codes and result handling.

Right now the fragment sets itself up through calls I can only read by their effect. `this.i(true)` in `onCreate` turns on the options menu. `c()` and `o0()` both hand back the hosting activity, for the view-model lookup, the `option` observer and `invalidateOptionsMenu`. `u()` supplies a context for intents and the layout manager. `recyclerView.a(...)` attaches the divider, and `.b(...)` on a LiveData stores a value. The other fragments being reworked alongside this one, `SnmpSingleFragment`, `SnmpMultiEditFragment` and `PushSelectFragment`, are switching the same calls to `setHasOptionsMenu`, `getActivity`/`requireActivity`, `getContext`, `getResources`, `addItemDecoration`/`removeItemDecoration` and `setValue`. This file should follow so the codebase reads one way.

The mapping has to keep each call's meaning, not just pick a nicer word. `c()` and `o0()` are not interchangeable. I map `c()` to `getActivity()`, which may return null, and `o0()` to `requireActivity()`, which throws when there is no activity. That keeps the view-model lookup and `observeLiveData` on the nullable accessor. The `option` observer and the `invalidateOptionsMenu` call after a successful load stay on the throwing one. Swapping them would quietly change failure behaviour in a detached state, so I keep each exactly as it is now. The same care applies to `.b(...)` on LiveData. It becomes `setValue`, not `postValue`, because every call site, in `onPause` and in the settings hand-off before starting `DateTimeSetActivity`, runs on the main thread, and the synchronous write is what those places rely on.

The adapter callbacks and host calls are the other half. The fragment implements `onDatePicked` and `onTimePicked` and calls `host4.deliverBundle` and `host4.close`. The interfaces they come from are probably renamed in the files changing alongside this one, to `onEditItemSelected`, `onSpinnerItemSelected`, `restoreState` and `showLoading`. I rename the overrides and calls to match, without touching their bodies or arguments. I still need to check the adapter's listener interface and the host interface. I want to confirm that these names are the ones they declare now, and that the method behind `showLoading` is the same one `close` reached. If it is not, the cancel paths for the credential and retry requests would change behaviour, not just spelling.

Nothing structural changes. I considered going further, for example observing `option` with the view's lifecycle owner instead of the activity, or using `requireContext()` for the intents. Either would alter lifecycle or null handling, which is outside a naming cleanup. I leave `getContext()` as the plain counterpart of `u()`, and the observer stays bound to the activity as before.

There are some edge cases to keep intact. `openDateTimeGet` still does nothing for a null device list and only launches `DateTimeGetActivity` with request 16 when exactly one device is selected. The settings list is still handed to `signInResults` only when it is non-empty. `onPause` still clears `option` to null. In `onViewCreated`, the divider built in `onCreate` is attached to the list in the same order as before, between setting the layout manager and the adapter.

For testing, the first check is that the file compiles against the renamed interfaces, since a missed override would fail to compile under its `@Override` annotation. Beyond that, a test should pin down several things. The options menu appears. A single selected device starts the get activity for request 16. The set screen is delivered as request 17. Cancelled results on the credential paths reach the host's loading call. `option` is null after pause. The menu is invalidated after a successful load.